The one-button "got it" tip dialogs are shown through a separate DialogUtil2 helper, while every other dialog goes through DialogUtil. Callers such as the gift, guard and online tips should use the single dialog helper, with the same wording, button text and callback-on-close behaviour.

Several screens, including OnlineTipDialog, CareTipsLauncher, UserCareView, UserDetailView and MainJumpView, call DialogUtil2.showTip, showTips or showTipDialog. They pass a message, a "好的" button and an optional ActionCallback. Some of these classes already import DialogUtil for other dialogs. I am moving the tip entry points into DialogUtil. I will build them on the existing showDialogSingleButton with a CancelListener, so tips look and animate like the other dialogs instead of having their own copy.

The three names collapse into one showTip. I keep showTipDialog and showTips as thin forwards so the call sites only change the class name. A null callback must be tolerated, because most callers pass null. When a callback is given, onComplete has to fire when the tip is closed. This matters for UserDetailView, whose this::loadCareData tells the presenter the rules were confirmed, and for MainJumpView's actionCallback. A test should check that the callback runs once on close and that a null callback does not crash. Remaining DialogUtil2 users still need checking before that class can go.